Validation reports for in-app purchases and subscriptions never say where the purchase came from, for example whether it was shared from another account or app. Analytics needs that origin carried on every in-app and subscription validation event, and it should be empty when it is unknown.

Right now the in-app and subscription classes inside Validation carry product, status, period, price, currency and timing fields, and their params() build the snake_case JSON from those alone. Nothing records the purchase's origin. The mapper that turns an InAppVerification into a Validation.InApp already wants to pass data?.sharingType as source, so the model has to accept it. I'll add a nullable source to both classes, defaulting to null so existing call sites still compile, and emit it through putNullable under the key "source".

Putting it inside the existing params() keeps the shared-key convention between InApp and Subscription, rather than putting it on the outer event, where it would lose its link to the individual purchase. When source is null, putNullable writes a JSON null, so the key is always present. Subscription construction sites probably need a look to see whether they can supply a source too. A test should check that params() contains "source" with the given value, and a JSON null when none is passed, for both classes.